MessagePanel fails to load: the static block that fills its string table throws as soon as the class is touched, because the packed string data is empty. Any screen using this panel breaks. The class should load with a usable, non-null string table, and its icon call should match IconLoader's current API.

The static block starts each decode loop with `while (true)`, sets `pos` from -1 to 0, and calls `packed.substring(pos, pos + partLength)` with `partLength` at 6 in the first loop and 8 in the second. Because `packed` is "", that call throws before anything is decoded. The error escapes the static initializer, so the class never initializes. I will guard both loops with `packedLength > 0`, so an empty packed string skips decoding. I will also fill `decoded` (14 slots) with "" first, so lookups like `strings[5]` return empty text rather than null. Removing the block entirely would be worse, because the loops still work when the data is not empty.

ActionMessagePanel, ServerKeyDialog, BrowseDialog, ExportFrame and TransferDialog get the same guard and fill. The LIST case also has to call `IconLoader.load` in place of `loadIcon`, to match the renamed method. I still need to check what `load` does when it is given empty path and name strings. A test should load the class, build the panel, and switch it to LIST without an exception.